The ratings list adapter, like several other adapters in the app, types its click callback and its null checks with helper types whose names (l_2, m_2, z2.c_2) say nothing about what they are. This makes the adapter hard to read and awkward to construct from Kotlin callers that pass ordinary lambdas. I want it expressed with the standard Kotlin function, Unit and null-check types. Behaviour should not change: a tapped row still reports its position, and missing arguments still fail with the parameter's name. The add-rating click handler also needs to be callable from outside the adapter.

Right now RatingsAdapter holds its callback as `l_2<Integer, m_2>` and guards its reference parameters, apart from the click handler's `it`, with `z2.c_2.j` and its inflated binding with `z2.c_2.i`. What those names stand for is unclear, but how they are used is plain. `l_2` is a one-argument function type that the adapter calls through `invoke(Integer.valueOf($position))`, and `m_2` is its return type with no value. `j` checks a parameter for null against its name ("binding", "parent", "holder", "onClickRating"), and `i` checks an expression result, here the inflated binding. The adapter has no backing data. Rows alternate by position parity, and `onAddRatingClick` fires a branch event for "addRating" and then passes the row position to the callback.

The cause is simply that these helper types are not the ones the rest of the codebase expects to see. The sibling adapters are being moved to `kotlin.jvm.functions.Function1` or `Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. ProfileFavAdapter, PurchaseDateSelectionAdapter and UpgradePackageAdapter all make the same swap, so this adapter should match them. Otherwise Kotlin screens cannot hand it a plain `(Int) -> Unit` lambda without going through an opaque type.

I will map the types one for one. `l_2` becomes `Function1` and `m_2` becomes `Unit`. `z2.c_2.j` becomes `Intrinsics.checkNotNullParameter`, and `z2.c_2.i` becomes `Intrinsics.checkNotNullExpressionValue`. All the message strings stay exactly as they are, including "$this_apply" and "this$0" in the click handler and the truncated inflate description. I keep the constructor's wildcard `Function1<? super Integer, Unit>` and the narrowing cast into the field, so callers can still pass a function over a supertype of Integer. I could have added a dedicated listener interface instead, but that would break every caller and go against what the other adapters are doing. I am also making `onAddRatingClick` public static rather than private static. The code that attaches it as the click listener, or anything else that refers to it from outside the class, needs that access. I still need to check where it is wired up to confirm nothing else depends on it being private.

This only compiles if every place that constructs RatingsAdapter or calls `getOnClickRating` already passes or accepts a `Function1<Integer, Unit>`. If callers still use the old helper type, they have to change in the same step. The kotlin-stdlib artifact must also be on the module's classpath, which is probably already true for a project using view binding with Kotlin helpers like `BranchHelperKt`. One subtlety is that `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. That is most likely the same contract the old `j` check had, but it is worth confirming.

A test should construct the adapter with a recording lambda. It should check that `getOnClickRating` returns that same instance, and that calling `onAddRatingClick` with position 4 delivers exactly 4 to the lambda once. It should also check that passing null for `onClickRating` to the constructor, or for `parent` to `onCreateViewHolder`, throws with the parameter name in the message. A bind test at even and odd positions would confirm that the parity-based visibility of addRating and youRatedCL survives the change.